The menu click handler calls the AdMob interstitial through short, unclear method and type names such as `a()`, `b()`, `a_2` and `c_2.a_2`. No one can tell what the code does or whether the right callback continues the click. It should use the readable ads SDK names and keep its current behaviour.

When an item is clicked in this branch, the listener checks whether `adapter.adView` has an ad ready and shows it. It then registers a listener with five callbacks. Only one of them does anything: it increments the play count, plays `R.raw.buttonsound` at 80, requests a new ad and calls `adapter.listener.onItemClick(position)`. With the current names you have to guess which callback that is. I read the one-letter names as `isLoaded`, `show`, `setAdListener` and `loadAd`. The type becomes `AdListener` and the request is built with `AdRequest.Builder().build()`. The callback that continues the click is `onAdClosed`, and the empty ones are `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. I also update the comment so it names `onAdClosed`.

This is a rename only, so the call order and the empty callbacks stay as they are. It only compiles if the adapter's `adView` field is typed as `com.google.android.gms.ads.InterstitialAd`. The other ad call sites probably need the same renaming, so I'll check each one. A test should confirm that the click is forwarded only when the ad is closed, and that a fresh ad is requested at that point.